Tapping "Next up" on the study plan should open the most recently accessed unit for the current course and language. Today the use case that loads last accessed units is declared with a wildcard list type and returns a custom observable wrapper, which does not fit the single-shot repository result. The use case should emit one result and let the presenter react to it.

Right now LoadLastAccessedUnitUseCase extends UseCase with the type argument List<? extends LastAccessedUnit>. Its buildUseCaseObservable returns UseCaseObservable<List<LastAccessedUnit>>, which is a different element type from the declared parameter. It just hands back whatever progressRepository.getLastAccessedUnitForLanguageAndCourse gives for the course id and language. A lookup like this answers once and finishes, so I'm moving the use case onto an RxJava Single. I'll drop the wildcard so the declared type is List<LastAccessedUnit>, and make buildUseCaseObservable return Single<List<LastAccessedUnit>>. The null check on the argument and the repository call do not change.

This depends on other pieces. The repository method probably has to return a Single, and that needs checking. The presenter has to refer to the use case as a UseCase instead of a BaseInteractor. It also needs a subscriber, LastAccessedUnitObserver, whose onSuccess opens the first unit only when the list is non-empty. A test should check that an empty list opens nothing and that the first unit's id reaches the view.